The shared helpers (currency provider, price formatter, snackbar/message display, navigation, base fragment) are scattered across many inconsistent packages: common.config, common.ui, utils.preferences, core.utils, utils.session and more. Each screen imports them from a different place. They should live in one consistent location so every screen and adapter uses the same classes and new code has one obvious place to look.

In RequestDetailActivity, CurrencyProvider comes from common.config and PriceFormatter from common.utils. Server errors and plain messages go through MessageHelper.show(activity, txtAddress, ...), where txtAddress only anchors the message. Other screens reach what look like the same helpers through utils.preferences, core.settings, utils.currency, common.providers and common.alerts. The agreed homes are common.currency.CurrencyProvider, common.helper.PriceFormatter and common.message.SnackbarUtils, so this file has to follow. Its message helper is named differently from the rest, so I switch both showServerError and showMessage to SnackbarUtils.show with the same arguments: the activity, the txtAddress anchor and the text. That works only if SnackbarUtils.show keeps the signature MessageHelper had, which I still need to confirm. NotificationHelper stays in common.utils, since nothing asks for it to move.

Other files change alongside this one. Navigator becomes ActivityLauncher.launch in MainActivity, and injectors and adapters switch to the new CurrencyProvider import. Old classes left in the retired packages would mean duplicate definitions, so I'll check for stragglers. A clean compile is the real test. A behaviour test could check that both error paths still show the expected string through SnackbarUtils.